The sales trends chart no longer compiles against the updated GraphView library. Its series style constructor now wants an extra argument, and the single grid color setter has been split into one for X and one for Y. The chart should look the same as before, with a green line and light grey gridlines.

Right now SalesTrendsFragment builds a GraphViewSeriesStyle from the green color and a thickness of 3, then calls setGridColor with "#CCCCCC" on the graph's style. The GraphView library it depends on has moved on. The style constructor probably now takes a third float parameter, and the grid color is set separately for each axis. The fragment has to follow that API so it builds, and the visible result should stay as it is.

For the new float I pass 0f. My guess is that this is a radius or fill-like value whose zero setting means no extra decoration, but I'll confirm what it controls in the library source before settling on it. I set the X and Y grid colors to the same "#CCCCCC" so the gridlines look exactly as they did. The library's own build setup also needs updating, and I'll check for any other callers of the old constructor or setGridColor. A manual render check is enough: the line is still green, the gridlines are light grey on both axes, and the week view still shows its seven labels.